The YouTube player fragments in Posts carry leftover clutter. A redundant local alias, videoPlayerView, copies the player controller, and the API key variable is misleadingly named scheme. This makes the initialization code harder to read. It should be tidied to match the sibling screens, with no change in behaviour.

In onInitializationSuccess the fragment stores the controller in this.playerController. It then copies the same reference into a local, videoPlayerView, and uses that local only to switch off the fullscreen button and to cue pendingUrl when the player is not restored. The alias adds nothing, so I call setShowFullscreenButton and cueVideo on playerController directly. The wasRestored check and the null check on pendingUrl stay exactly as they are. In onCreate the decompressed player key is held in a variable called scheme, which misdescribes it. I rename it playerKey and pass it to initialize unchanged.

The same cleanup goes into YoutubePlaylist, Dashboard and the posts loader so naming stays consistent across the project. These are pure renames and inlined aliases, so nothing new needs testing. Existing behaviour should still hold: the fullscreen button is off and the video is cued only on a fresh start.